The book list screen relies on a helper class, BookUtils, for its list setup, the item's recommend type used in reports, finding the current level, and clearing the shared page background. Other book screens and the cover view already go through BookPageAnimator for that same shared background and for the page-turning state. Having two entry points for one shared state invites drift. The book screens should use one helper for all of this, read as plain Kotlin properties, and the list page should keep behaving as it does today.

Today BookPlusListActivity calls BookUtils in four places. It calls getBookRecommendType(info) to get the value it passes to BookEventReporter.reportSelectPicture. It calls getAndInitLoadMoreView to wire bookRecyclerView and bookListAdapter and assign the lateinit loadMoreView. It calls findCurrentLevelIndex(levelList) in setLevelList, before currentLevelType is read. It calls setPageBackground(null) in onDestroy. Elsewhere, BookFavorListActivity, DrawableListener and BookCoverViewHolder already use BookPageAnimator's getPageBackground and setPageBackground, and CoverBookView checks isPageTurning(). So the shared background is reached through two helpers. The activity clears it through one, and the rest of the code sets and reads it through the other.

I am moving these helpers onto BookPageAnimator and exposing pageBackground and isPageTurning as Kotlin properties instead of getter and setter pairs. That way every caller reads the same field with the same syntax. I could keep BookUtils as a thin forwarding layer, but then two names would still exist for one piece of state, so I would rather point callers at the single object. The recommend-type and load-more helpers get names that describe what they do, getItemType and initBookList. Their arguments stay the same, so the call sites change only by name.

Every caller of the old accessors has to switch to property syntax. That covers the favour list, the Glide listener, the cover view holder and CoverBookView. Any remaining BookUtils users probably need a look too. The behaviour I must keep: onDestroy still nulls the background, and DrawableListener may still store a null drawable. The view holder must still prefer the stored drawable over loading the cover URL. A test should check that clearing the background on destroy makes the cover holder fall back to the URL. It should also check that the level index and recommend type match what the old helpers returned.